When saving an edited image fails partway (for example, the device is out of space and the file for the new gallery entry cannot be opened), the app should not act as if the save worked. Today it can leave an empty, broken entry behind in the user's media library and may move on to the share screen with a picture that does not exist. A failed save should instead leave the user on the edit screen with nothing recorded as saved, and no leftover entry in the gallery.

Saving from the edit screen probably inserts a row into MediaStore first, then opens that row's file and writes the bitmap into it. If opening or writing throws, I suspect the current flow either lets the exception escape or swallows it after the row already exists. That leaves an orphaned pending entry, and it may still set the image's URI and navigate to sharing. I still need to look at the save path in EditFragment to confirm which of these happens. The fix is to treat the insert and the write as one unit: on any failure, delete the inserted URI, clear the saved URI on the image, and skip navigation, so the user stays on the edit screen.

I prefer deleting the row over marking it pending or leaving it to be cleaned up later, because the row is useless without its bytes and deleting it right away is the simplest thing to reason about. The catch should cover the open failure, which surfaces as a FileNotFoundException, and also IO errors during the write. I also need to check that the interstitial-ad path and any background-thread handoff still reach this failure branch before posting back to the main thread.

For the test, the fake MediaStore gets a switch that makes openFile throw. Its delete has to actually remove the row; it currently just returns 0. Removing by index (id minus one) is fine here because only one row exists in this scenario. The test clicks the first tool, idles the main looper, and then pins three things: the current fragment is still the same EditFragment, getUriImage() is null, and the store has no rows left.